The like state shown for a blog article never reflects its count or updates. Today the observer reads only timeline items, but a blog article's like count lives in the news data. Likes on articles should show the stored count and refresh when that count changes.

Right now observeLikeState builds a query over timelineItems that matches the given id against either id or articleId. It binds both parameters, as null or the string. It registers the LiveData only for invalidations of "timelineItems". A blog article's likeCountResponse is kept in the news table, so for an article the query finds nothing. A change to that count never triggers a re-query either. I keep the existing lookup and add a UNION ALL branch that selects likeCountResponse from news WHERE id = ?. That way timeline items behave exactly as before, and articles get a row from news.

The query now has three placeholders, so I bind all three in a loop with the same null-or-string rule. I also add "news" to the tables the LiveData watches, so edits there refresh it.

TimelineQueryTask probably takes the first row, so an id present in both tables would yield the timeline row. That is worth checking. A test should assert that an article's news-stored count is emitted and updates when the news row changes.